The track-info flow in Audio377234 relies on helper classes named Audio377234Closure16 through Closure19, plus a static bridge method called access$3300. These names say nothing about purpose. A reader has to open each file to learn which one handles stream status, which handles a loaded track, which shows a description and which reports failure. I want descriptive names for all of them, with behaviour left exactly as it is, so the code can be maintained.

When the activity fetches track info, it builds one of several small helper objects. For a new stream URL it creates Audio377234Closure16, a Downloader.DownloadListener, and passes it to a Downloader task. For files it creates Audio377234Closure17, a TrackInfoCallback, and hands it to an AssetInfoTask or a similar task. Two Runnables get posted to the handler: Closure18 in one early-return branch, and Closure19 at the end of the method, which probably shows a Toast since that class imports it. The stream listener reaches back into the activity through the static access$3300, which just calls showTrackInfo.

The behaviour is fine. The problem is the names. I'll rename the four classes to match their roles: Audio377234StreamStatusListener, Audio377234TrackInfoLoaded, Audio377234ShowTrackDescription and Audio377234TrackInfoFailed. I'll also rename access$3300 to showResolvedTrackInfo. I could instead fold these into anonymous or inner classes inside the activity, but that is a bigger restructuring and would move code. A pure rename keeps the diff mechanical and easy to check.

Each class file has to move to its new name, and its constructor has to change with it. Every call site must follow: the four constructions in the activity, and the access$3300 call inside the stream listener. Other callers of access$3300 may exist, for example in the loaded-track callback, and I still need to check for them. There is no behaviour to test beyond a clean compile and the usual track-info paths still working: stream, asset, description and failure.